Logging across the app goes through the utility library's logging class, but every call site reaches it through a short, unreadable alias (`k0.l(...)`, plus `k0.F(...)` in one place), and the screen-size helper is used the same way (`c1.i()`). Nobody reading the upload, watermark-list, device-location or feedback code can tell what these calls do without looking them up. The wanted outcome is that every such call names the library's real, documented class and method. Log output and on-screen behaviour must stay exactly as they are. The code should simply become readable and maintainable.

In this storage-paths object, every diagnostic message goes through `k0.l(...)`, imported from the blankj utilcode package. That covers the version flag before loading the water list, the QR text and right-hand path before uploading a QR code, the province, city, district and address before updating device location, the path and name for face and rebar image saves, and the save directory and watermark id for rebar uploads. The name `k0` says nothing, and `l` says nothing about severity. Anyone maintaining these network flows has to guess whether these are logs, toasts or something else.

These are the library's logging entry point. The level I map them to is error-level output, `LogUtils.e`. I want one consistent mapping so behaviour does not quietly change: every `k0.l` becomes `LogUtils.e`. The one `k0.F` call in the favourites holder, a verbose multi-line "user selected watermark" trace, becomes `LogUtils.i`. I could lower the ordinary `k0.l` calls to debug level, since most are plainly debug traces. That would change the log level, and so what shows up in filtered logcat, during what should be a pure readability change. Rethinking levels can come later as its own decision.

The same problem appears in many files, so this cannot be a one-file fix. The watermark database page, the rebar save and upload callbacks, the face image upload callback, the shoot main utilities, the favourites holder and the feedback dialog all import `k0` the same way. The feedback dialog also uses `c1.i()` to size itself at 80% of screen width; that becomes `ScreenUtils.getScreenWidth()`, keeping the same 0.8 factor. Other files probably use these aliases too and need a search over the whole project, because any leftover import of `k0` or `c1` would break the build once the alias is gone, or leave the code half-readable if it stays.

The edge cases are mostly about keeping things unchanged. The message strings, including the Chinese labels and the odd duplicated `$msg $msg` in the rebar save error log, stay byte-for-byte the same, so any log scraping keeps working. Call order relative to the network calls does not change. In `loadWaterList` the log still comes after `showLoadingDialog` and before the API call. In `saveFaceImg` the log still runs before the user-info null check, so it fires even when nobody is signed in, as it does today.

Other obscure names nearby, such as the adapter and dialog helpers from the chad and pictureold packages, and `f_2` in the rebar callback, are out of scope. I am only renaming utilcode calls whose real names I can confirm against the library's public API, so the project compiles against the dependency as declared.

For testing, there is little runtime logic to check. The key check is that the project compiles with no remaining references to the aliases. A lightweight test, or a manual run with logcat filtered, should confirm that triggering a water-list load still prints "getWater：" followed by the version flag at error level. It should also confirm that the feedback dialog still opens at 80% of the screen width.